The main screen only shows the app's name. The real root screen, with the home, discover and library views, never gets drawn, so users cannot reach any content. The activity also has no single plugin manager and no discover-tab state for other code and tests to read. Wire the root screen in and expose both.

Right now `onCreate` hands `host.setContent` a lambda that only renders `Text(getString(R.string.app_name))` and ignores the composer. So nothing under the title is ever drawn. Other code already expects more from the activity. The backup restore path and `MainActivityJob` want a plugin manager, but today they go through `pluginManager()` or `pluginList`. A backup test also calls `activity.pluginManager`. I'll add a `pluginManager` property whose getter returns `unnamed.PluginManagers.get(this)`, so everyone shares the app's one instance instead of each caller building its own. Those callers then switch to the property.

For the screen, the lambda keeps the title and then calls `unnamed.ListUtils.renderMainContent`, passing this activity, the composer cast to `unnamed.Composer`, and 0. That call renders the app's root screen. I'll leave a comment that the full host content isn't in the build yet. Discover-tab state goes in `playbackStateHolder`, a lazily built `DiscoveryRepository` given `lifecycleScope` and `pluginManager`. It holds the charts, the recommended sheets, and `selectedList`, which is the leaderboard opened over discover that BACK should close first. Building it lazily means it isn't created before `lifecycleScope` and the plugin manager exist. Tests should check that an export goes through `activity.pluginManager` and round-trips through `BackupApplyCoroutine`. They should also check the BACK flow on the rendered screen: from a sub-screen BACK goes home, and on home it shows the exit hint before exiting.